The animation listener callbacks in the calls screens name their parameter `arg0`. This says nothing about what the value is, and it is out of step with the usual naming for `Animation.AnimationListener` callbacks. It shows up in the active calls queue list and in the reply message editor, and probably in other places too. Readers who meet these anonymous listeners have to guess what the argument is. The parameters should have a meaningful name, used the same way everywhere. Behaviour must stay exactly as it is: the same fades and the same visibility changes at the same moments.

In `CallsQueueActiveListFragment` there are several anonymous `Animation.AnimationListener` instances. One runs on the progress bar fade-out, and its `onAnimationEnd` starts a fade-in that makes `mListView` visible when it ends. Another is attached to `anim` for the empty-calls label. Its `onAnimationStart` makes `tvEmptyCalls` visible, and its `onAnimationEnd` logs the final visibility through `ReportManagerAPI.log`. Every one of these overrides, `onAnimationStart`, `onAnimationRepeat` and `onAnimationEnd`, names its single parameter `arg0`. The bodies never use that parameter. Only the name is wrong.

I'll rename each one to `animation`, which is the natural name for an `Animation` argument. I considered two other options. Making the parameters `final` would add nothing. Pulling the listeners into shared named classes would also clean things up, but it would change how the closures capture `mListView`, `tvEmptyCalls` and `show`, and that is far more than this task needs. A plain rename is purely cosmetic, and the compiler can confirm that no body refers to the old name.

`CallsReplyMessageEdit` has the same nested fade-out/fade-in listener pattern, so I'll rename its parameters in the same pass. Other files in the project probably use `arg0` too and still need a search. There is one edge case to check. An inner listener must not need to reach the outer listener's parameter by name, because the new inner `animation` would shadow it. Nothing refers to either parameter, so shadowing is harmless here. I'm adding no test, because behaviour does not change. A successful build, plus a quick look at the list fade-in and the empty-label fade, is enough to confirm it.